The nightly push-theme job does not work. When the loop runs for push themes, every theme is skipped, so push themes that are not installed are never downloaded. After the push theme list request fails, is cancelled or finishes, its entry stays in the in-flight set, so the list is never fetched again. Cancelling that request also sends the app-lock theme failure broadcast, which is wrong for push themes. A cancelled theme download also stays marked as in flight, so it cannot be retried.

Push themes that are not installed should download, and each request should be freed once it ends.

`ThemeManager` keeps `downloadingUrls`, a plain `HashMap` whose keys are the URLs of requests in flight. A URL that is present blocks a second request for it. The push theme list fetch registers its callbacks, but `onError`, `onCancelled` and `onFinished` all remove the app-lock list's URL, not the push list's own URL. The push list's entry is therefore never cleared. It also looks like the app-lock list's in-flight marker can be dropped while that fetch is still running. `onCancelled` also calls `BroadcastSender.sendThemeFailAppLockBroadcast`, which tells the app-lock screen that its fetch failed when it was actually the push fetch. I make all three callbacks remove the push list's URL, and I drop that broadcast from the cancel path.

In the theme download loop, the skip condition is that the theme is installed, or `k >= nums`, or `isPush`. The `isPush` term means a push run skips every theme, so job 3 downloads nothing. The comment above the check says `k` counts the themes accepted for download and that installed themes do not count, and nothing there suggests push should be excluded. I remove only that term. Installed themes are still skipped, and the `nums` cap still applies to push runs.

The per-theme `ProgressCallback` frees its URL on error but does nothing in `onCancelled`. A cancelled theme download would therefore stay listed and block every later attempt. I make it remove `url` there as well.

The map is written from HTTP callbacks and from worker threads, so a bare `HashMap` can be corrupted or give stale answers. I wrap it with `Collections.synchronizedMap` and type the field as `Map`. Single `containsKey`, `put` and `remove` calls are then atomic. Whether any caller does check-then-put without holding the map's lock still needs a look. I also mark `instance` as volatile, because `getInstance` is probably double-checked. While I am in the callback, I make it `ProgressCallback<File>` so `onSuccess` gets a `File` directly instead of casting an `Object`.

A test should store a push list in `ObjectStore` under the uninstall-push key, with one installed theme and one that is not installed. It should fire the tick at 21:30 and check three things. The missing theme's zip URL must appear in the in-flight map. The map must then drain to empty after the offline failure. The installed theme's zip must still exist. The existing 21:00 test, which checks the failure broadcasts and an empty in-flight map, should keep passing.